The monitor bar chart screen has three problems. When no saved position applies, the chart is centred on x = 2021 as if the x axis held years, but bars are placed by list index, so the view lands far past the data. A single data point with an empty value crashes the chart while it parses. Picking a start or end date that fails the range check still leaves the bad date in the field. The chart should open on the latest bar, treat empty values as zero, and keep only dates that pass validation.

The bar entries are built with the loop index i as the x value, and the comment says the formatter relies on this. The times list gets one key per entry. So the x range runs from 0 to times.size() - 1. The fallback branch still calls centerViewTo(2021f, ...), which only makes sense if x were a year. I'll centre on (float) (times.size() - 1), the last bar, which is probably the most recent date. If times is empty this gives -1, so it's worth checking whether this branch can run with no data before trusting it. In the same loop, Double.parseDouble(list.get(i).getValue()) throws on an empty string. I'll treat an empty value as 0f, checked with TextUtils.isEmpty, which also covers null. Filtering the entry out instead would shift the indices and break the link between index, times and the formatter, so zero keeps the mapping intact. A value that isn't a number would still throw, and I'm leaving that alone.

In onDatePicked, tvStartDate.setText(date) and tvEndDate.setText(date) run before the toTwoComparisons check. That check can hit a return, and when it does the rejected date stays on screen. I'll move each setText to after its validation block, so it only runs once the date is accepted. The comparison reads the other field's text and the new date directly, not the field being set, so delaying the write doesn't change what it compares.

Tests should check three things: the fallback centres on the last index, an empty value gives a zero-height bar without throwing, and a rejected date leaves the field showing its earlier value.